When many sound effects are requested in quick succession, some that were queued successfully never play until a later request happens to succeed. Any effect that got into the queue should still play even when a later request finds the queue full.

In SoundManagerMulThread, both playEffect overloads assign the result of reqs.fill straight to _newlyadded. When the queue is full, fill returns false, so the flag is cleared even though earlier requests are still waiting in reqs. Since _newlyadded is probably what the playing thread checks to know there is work, those waiting effects stall until some later fill succeeds. The existing comment already describes this behaviour.

The fix is to set _newlyadded to true only when fill succeeds and otherwise leave it alone. A full queue still drops the new request, but it no longer hides the ones already queued. Clearing the flag should stay the job of whatever drains the queue, which I still need to check. The synchronized overload and the unsynchronized one both need the same change. A test should fill the queue, make one more request, and confirm that the queued effects still play and that the flag stays set.